The app has no real start screen. Nothing opens the union's splash ad when the app is launched: today the ad-screen helper only runs if some caller asks for it. Launching the app should show the stored union's splash ad when a usable slot exists, and otherwise go straight to the main news screen. The start harness should also launch the app the way Android does, through its launcher entry, rather than opening the main screen directly.

Today the AppStart harness builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). That skips whatever Android would really launch. Once a start screen exists, that screen becomes the launcher entry, and the harness would no longer reflect a real cold start. The start screen shows the union splash when AdUtils.screen finds a slot; otherwise it opens MainActivity and finishes. So the harness should resolve the launch intent from the package manager for the app's own package and build the activity that intent names. It should then follow along to MainActivity.

I'd rather read the launch intent than hard-code the new start-screen class in the harness. That way the harness keeps testing what the manifest actually declares as the launcher. It stays correct if the entry moves again. The intent's component class name is loaded with Class.forName and narrowed to Activity so Robolectric can build it, and the intent itself is passed through.

The edge case is that a first start has no splash slot stored. The start screen must therefore hand off to MainActivity, and the harness picks that up with Jobs.follow(MainActivity.class). I still need to check that Jobs.follow actually builds the next started activity. The rest of the run stays as it was: wait for the news list, measure, draw, print. The manifest must mark the new screen as launcher, and the AdUtils tests should launch through the start screen. Those tests should pin down both outcomes. The stored union's splash opens with the right appid and posid extras. Without a usable slot, the start screen opens MainActivity, and after MainActivity stores the server's slots the next launch opens the calroren splash.